When a student rates a lesson, the tags they tick (such as 耐心) are never sent to the server with the evaluation. The server record therefore holds no tags, and teachers' tag tallies cannot reflect what students chose. The selected tags should be sent along with the evaluation.

Today EvaluationActivity builds its request params with lesson_id, and purchase_no when one is present, then calls HttpApi.evaluation.create. The tags the student ticks go nowhere. There is already a builder, sb, that probably collects the checked tag ids, so I only need to add it under the name the API expects, tags_id, rather than writing new collection code. I still need to check how sb joins the ids and what it sends when no tag is ticked. I also need to check that the stub server turns tags_id into the tag names it stores.

In EvaluationTest I want a second checked box, not just the first. That way the test proves the selection keeps its order and keeps more than one tag. It ticks boxes 0 and 2, reads the label of box 2, rates 4 with a comment, and waits for the screen to finish. Then it asserts that the last stored evaluation's tags array is exactly ["耐心", third].